The question-setup fragment for creating or editing a kuqun membership question is hard to read: wherever it shows or hides the submit text, the loading, error and content areas, the question and answer layouts, the bottom bar, or the submit and create buttons, it passes bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means. I want these calls to read as visible or gone at a glance, with no change in what the screen shows in any mode. This matches the same readability cleanup in the recording and countdown dialogs.

Right now the fragment drives its whole layout state through setVisibility calls with literal integers. In create mode the constructor path hides submitText, errorLayout and loadingLayout with 8. In edit mode it hides bottomBar and shows submitText with 0 before calling loadData. showLoadError hides contentLayout and loadingLayout and shows errorLayout. updateTypeView switches questionLayout and answerLayout between 0 and 8 for positions 0 through 4. updateSubmitButton swaps submitButton and createButton depending on isTypeValid. The behaviour is correct. The problem is only that 0 and 8 carry no meaning on the page, so checking, for example, that position 2 shows both the question and the answer layouts means translating numbers in my head.

The Android framework already names these values: View.VISIBLE is 0, View.GONE is 8, and View.INVISIBLE is 4. Replacing each literal with its named constant compiles to the same integer, so nothing changes at runtime. The class already uses View (it implements View.OnClickListener), so I don't need a new import. I considered a small helper such as setShown(view, boolean). It would shorten updateTypeView, but it would add an indirection and would not match the dialogs that get the same treatment. A direct constant substitution keeps the edit mechanical and easy to review.

I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not slip INVISIBLE into any of these spots. Unlike RecordDialog's hideRecordingViews, which deliberately uses 4 so the dialog keeps its size, nothing here uses 4, and collapsing the layouts is the intended effect. In setLoading, the fixed errorLayout call moves to GONE. The two ternaries, loading ? 8 : 0 on contentLayout and loading ? 0 : 8 on loadingLayout, are a separate expression form. I'm leaving them alone in this pass, though they are a candidate for the same treatment later.

Nothing outside this file depends on these calls, because the integer values passed to setVisibility stay the same. The companion edits in CountdownDialog and RecordDialog follow the same pattern, along with the window width and height constants and the span flag constant, but they are independent. The resource IDs passed to getString in updateTypeView also stay numeric. Those IDs are a different problem, and I won't touch them here.

A test should pin down the visible state, not the source form. For each position from 0 through 4, updateTypeView should leave questionLayout and answerLayout with the same visibilities as before. Position 1 shows only the question layout, position 2 shows both, and positions 0, 3 and 4 hide both. updateSubmitButton should show exactly one of submitButton or createButton. showLoadError should leave only errorLayout visible. In edit mode, bottomBar should be gone and submitText visible. Behaviour before and after should be identical.